A few methods in SpFunctions use local variable names that tell a reader nothing. IccApduTransmit and PedGetDukptMac each wrap a second output buffer in a variable named posByteArray2, and PedWriteTAK_NEW builds its KCV from a local called keyCheckValue2. That last name is easy to confuse with the keyCheckValue parameter the method ignores. Please rename these locals so each name says what it holds: the R-APDU data buffer, the KSN buffer, and an empty KCV. Behaviour must not change at all, because callers depend on the exact SDK calls and copy semantics.

In IccApduTransmit the method builds two PosByteArray wrappers and passes both to transmitApduToCard. One wraps apduRcvLen and the other wraps rajData. When ret is 0 it copies each buffer back into the caller's array. The second wrapper is named posByteArray2, so a reader has to trace the constructor call to learn that it holds the R-APDU data. PedGetDukptMac follows the same pattern: posByteArray2 wraps sKsnData and receives the KSN from PedGetMacDukpt. In PedWriteTAK_NEW a fresh byte[5] named keyCheckValue2 sits beside a parameter named keyCheckValue. That pairing suggests one is derived from the other, when in fact the parameter is ignored and an all-zero buffer goes into PedKcvInfo with type 0.

I plan to rename only the ambiguous locals, to rajByteArray, ksnByteArray and emptyKcv, and update every use of each. I also considered renaming the first posByteArray in each method, to something like rcvLenByteArray or macByteArray. I'm leaving those alone to keep the change small and because that name is used across the whole class. The goal is to remove the misleading "2" suffix, not to rework the class's naming. Renaming keyCheckValue2 to emptyKcv also lines it up with the existing comment that says the supplied keyCheckValue is ignored.

Behaviour has to be exactly the same. That means the same constructor arguments, the same argument order to transmitApduToCard, PedGetMacDukpt and PedWriteKey, and the same arraycopy calls using buffer.length. The comment in IccApduTransmit warns that copying SDK-reported lengths into smaller caller arrays can throw IndexOutOfBoundsException. I'm not touching that logic here. It stays a separate concern and the rename shouldn't mask it. While editing I need to check that each renamed variable replaces every old reference within its method. A leftover posByteArray2 would simply fail to compile, which is a useful safety net. The PedWriteTAK_NEW constants, PED_TMK, PED_TEK, 0x08 and KCV type 0, stay as they are.

Since these are purely local renames, no other file needs to change. Any existing tests around these wrappers should pass unmodified. If I add coverage, it should stub the SDK managers and check a few things. On a 0 return, the R-APDU bytes should land in rajData and the KSN in sKsnData. On a nonzero return, neither caller array should be touched. And PedWriteKey should still receive a PedKcvInfo of type 0 with a five-byte zero buffer.